The text-field composables (the plain input field and the one with an options menu) only work when the composer passed in is one specific runtime implementation. They cast it to that class and then call members with short, unclear names. Any other Composer makes them fail, and the code is hard to read and breaks easily when the runtime changes. They should work against the public Composer contract and behave exactly as they do now: the same skipping, defaults handling, remembered values and restart scheduling. The same cleanup is wanted across the other components that follow this pattern.

Right now both functions in TextFieldComposables start by casting the result of composer.startRestartGroup to androidx.compose.runtime.ComposerImpl. From then on everything goes through that concrete type, using members named o, s, q, J, A, Q0, t0, k, i0, p, h0, H, B and l0. The logic itself is the usual restartable composable pattern. It builds dirty flags from per-parameter change checks and decides whether to run the body. It resolves defaults for modifier and shape, wraps optional analytics in replace groups, and remembers callbacks and the expanded state. Finally it ends the restart group and registers a restart lambda. The weak point is the cast. Any Composer that is not that class throws before composition starts, and the single-letter names hide what each step does.

The fix is to type restartComposer as androidx.compose.runtime.Composer and call the matching public methods. The mapping follows from how each call is used. o on objects becomes changed, and so do s on the ordinals, selectedIndex and sizes, and q on matchFieldWidth. J on lambdas and on options in instance-comparison mode becomes changedInstance. Q0, t0 and i0 become startDefaults, getDefaultsInvalid and endDefaults. k becomes skipToGroupEnd. p and h0(false) become startReplaceGroup and endReplaceGroup. H and B become rememberedValue and updateRememberedValue, and l0 becomes endRestartGroup. I could keep the cast and only add comments, but that leaves the crash in place. Routing through Composer removes it and makes the code read the way the rest of the Compose code reads.

One change is not a plain rename. A takes the dirty bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the flags second. I have to swap the arguments, or skipping silently inverts or ignores the force bit. The endReplaceGroup mapping assumes every h0 call here passes false. I should confirm that for each call, because any h0(true) would mean something else.

A few calls keep their short names: o on startImage, analytics and endImage, J on enriched, and C on the local analytics component. Those still need a look to confirm they resolve against the Composer interface and mean what the neighbouring calls mean. The two nonzero constant masks, 0x30 and 0x16c00, are carried over as they are, and the skip masks and the restart lambdas (InputFieldContent, InputFieldWithOptions) keep their arguments. The same conversion is happening in BaseTextFieldKt, RadioButtonKt, SwitchKt and further components. The argument order for shouldExecute has to be handled the same way everywhere.

Edge cases are about preserving behaviour. With null analytics, enriched must stay null, and both the click wrapper and finish must see null. The label-size computation returns early for an unknown size. I should make sure that early return still pairs correctly with the open groups after the rename. The remembered expanded state and the remembered callbacks must keep being read before any write, so the slot table stays aligned.

Tests should compose both fields with a normal composition and check that they render without a cast failure. Recomposing with identical arguments should skip the body, and changing one parameter such as label or selectedIndex should run it again. The expanded state should survive recompositions, and the menu should appear only while expanded. The click wrapper should stay the same instance when onClick and enriched are unchanged. A defaults-only re-run should keep the caller's modifier and shape.